The battery screen shows a garbage percentage and a misleading tip on devices where the battery service returns no valid capacity. It should fall back to the level from the system's battery broadcast, and if there is still nothing, show "未知" with a matching tip. Separately, the signal test screen's arc never moves: it should track the WiFi signal percentage and reset to zero when WiFi is disconnected.

Right now NetBatteryActivity prints whatever DeviceFacts.batteryLevel returns as "$level%" and then picks the tip from level < 20 / < 50. batteryLevel is a thin wrapper over getIntProperty(BATTERY_PROPERTY_CAPACITY), which can return an out-of-range sentinel on some devices. The screen then shows a nonsense number and the "电量不足" advice. I'm making batteryLevel return Int? instead. It accepts the capacity only if it is in 0..100. Otherwise it reads the sticky ACTION_BATTERY_CHANGED intent and computes level * 100 / scale, returning null when that is unusable too. Making the value nullable means every caller has to handle the unknown case rather than clamp it. In this activity the number becomes "未知" and a null branch has to come first in the when, using the shared NO_LEVEL text. DeviceFacts.battery already gets the same fallback, and any other caller of batteryLevel needs a look. The test should cover "未知" plus the no-level tip with no broadcast, and 60% once a sticky broadcast with level 30 and scale 50 is sent.

In SignalTestingActivity the percentage text updates but arcProgress is never set. I'll keep the integer from calculateSignalLevel, feed it to arcProgress.progress, and reset the arc to 0f in the not-connected branch. Tests should assert that the arc matches the text, for example 49 and then 99.